Across the fragments, the session held in a field named just `t` is hard to read. Someone scanning `t.check()` and `t.obj(getActivity())` in the creation code, the scroll listener and the back-key handler has to go back to the declaration to learn that `t` is the shared `C_9999_52_Session`. The field should carry a name that says what it holds, the same way in every screen, so the session checks read plainly. Behaviour must stay the same.

In this payment fragment the `C_9999_52_Session` field is called `t`. It is set from `C_9999_52_Session.getInstance()` in the creation code. `check()` and `obj(getActivity())` then run on it there, in the RecyclerView scroll listener, and in the KEYCODE_BACK branch just before the menu list fragment replaces this one. The one-letter name carries no meaning, and the same `t` shows up in many sibling fragments (Default_Page, Daily_Stat_Approve, Sub_Management, Client, Document_Upload, Area and others). I will rename it to `session` in all of them. That is a clearer name than an abbreviation, and using one name everywhere keeps the screens consistent.

This is a pure rename. Every use in this file goes through the same instance, so each `t.` reference becomes `session.` and nothing else changes. Some sibling files call `C_9999_52_Session.check()` statically, while this file calls `check()` through the instance. Making those consistent would be a separate change, so I will leave that form as each file has it. Because the field is package-private, I still need to search for any outside code that reads `t` on these fragments, and any other local or field named `session` that could clash. The compile is the real check here. A quick manual pass that the back key still shows the menu and that scrolling still triggers the session check would confirm nothing moved.